The "Create a test" screen has no model behind it yet. Users need to build a fresh test for their active exam from one subject in a chosen mode, see the new test's summary, and get the create buttons back once the request finishes. This needs test coverage.

Today the tests screen only handles ready-made tests, so nothing lets a user generate one. I am adding a small view model that holds a MutableStateFlow of ActionState. Its create(subject, mode) method reads the exam code from the session and runs the shared ScopedSuspendBlock with kind 9, which posts to /tests/generate. Reusing that block keeps the pending, error and summary handling consistent with the other actions, so I don't need a second state machine. A create call is ignored while pendingMode is set, which stops double taps. I give mode a default of "subject" and mark the method @JvmOverloads so Java callers can leave it out.

The test should restore the active enrollment, create a "subject" test for BNSS, and wait until either a summary or an error appears. It then checks that there is no error, that the id starts with "t-gen-", that kind is "subject", and that questionCount is positive. Most importantly, it checks that pending and pendingMode are both null afterwards. If they stayed set, the guard would lock out every later create, so that is the regression to pin.